The register and profile-edit tests each build their own request to fetch a stylist's profile from the server. They construct the param, set the id, and post to the hairstylist_profile endpoint with ScheduleFactory. Both should share one way of reading back the stored profile, so a change to the endpoint or factory is made in one place.

Right now RegisterTest and ProfileEditTest each create a TFHairStylistProfileParam and set its id to user.getName(). Each then calls TestSupport.send with the hairstylist_profile URL and a new ScheduleFactory, with the last argument true, and casts the result to HairstylistDetailResponse2. The copies are identical. The URL also carries a double slash, and keeping it in two files invites drift. The Steps class already holds shared test actions, so I'll add a static stylistProfile(String id) there that returns HairstylistDetailResponse2. Both tests will call it. I prefer this to a private helper in each test, or a new base class, because Steps is where shared steps already go.

The helper keeps the same URL, factory and flag, so behaviour should not change. The id is still user.getName() at both call sites. After the move, the ScheduleFactory and TFHairStylistProfileParam imports are unused in both tests, so I drop them. HairstylistDetailResponse2 is still needed there for the local variable. Steps needs the three imports added. Existing assertions on position, nickname and store product id keep checking the result, so no new test is needed.